Every place that sends an API request has to cast `AppNetwork.getInstance(...).requestQueue` to Volley's `RequestQueue` before calling `add`, and imports `RequestQueue` only for that cast. The shared queue should be usable directly without casts, so callers stay short and type errors surface at compile time.

Right now `DeleteFriendClickListener` builds its POST request, turns caching off, and then queues it with `((RequestQueue) AppNetwork.getInstance(ctx).requestQueue).add(request)`. The same cast appears in `AppHelper`, `WalletFragment`, `SupportFragment`, `SendTransferClickListener`, the sign-in listener and several other places. The field is probably declared with a less specific type than `RequestQueue`, so every caller repeats the cast and keeps an import that is used only for it. The cleaner fix is to make `AppNetwork.requestQueue` a `RequestQueue` itself. Wrapping the cast in a helper on each caller would only hide it.

Once the field has the proper type, this file can call `add` on it directly and drop the `com.android.volley.RequestQueue` import. `AppHelper` still needs its import, because it keeps a local `RequestQueue` variable. Behaviour should stay the same: the request still has caching turned off, and any exception still falls into the catch that reports "Error interno". `AppNetwork` needs a look to confirm how the field is declared and initialised. The main check is that everything compiles once no caller casts anymore. A test should confirm that a delete-friend click still puts one request on the shared queue.